The test Javadoc comments in HomeRequestsTest begin with labels such as "J7:", "J10:", "J12:" and "J13:". These codes mean nothing to a reader of the test and tie the docs to some outside numbering that no one can look up. Each comment should simply describe the behaviour its test checks, so the tests read clearly on their own.

Each test in HomeRequestsTest carries a one-line Javadoc. The text after the label already says what the test pins down: the feed filtered by type and paged by offset, the shortcut icons and their types, a comment that earns a coin and is refused when empty, and the update check answering "no update". The leading "J10:", "J12:", "J13:" and "J7:" add nothing a reader can use. They are out of order and point to a scheme nobody can follow. So I'll drop the label from each comment, keep the rest of the sentence, and start it with a capital letter so it reads as a normal sentence. I won't rename tests or change assertions. The method names and bodies stay as they are, so nothing about behaviour changes.

The task names only HomeRequestsTest, so the edit stays within that one class. I'll clean each "J<number>:" label in this class the same way, so no stray codes remain. Nothing new needs testing here. The existing tests, such as feedByTypeAndPage, shortcutIcons, publishComment and updateCheck, should compile and pass exactly as before, and that is enough to show the edit touched only comments.